The header clock stops updating once it is detached from its window and attached again, for example when it is removed from the header and put back. It should keep showing the current time after reattachment. As things are, the status area goes stale until the activity is recreated.

Today TopTimeView registers its time receiver once, in the constructor. onDetachedFromWindow unregisters it and nulls mBroadcastReceiver. After that nothing registers it again, so a view that is detached and reattached never hears ACTION_TIME_TICK again. I want registration tied to the window lifecycle instead. The constructor keeps the IntentFilter in a field, onAttachedToWindow registers the receiver, and onDetachedFromWindow unregisters it while keeping the reference so the next attach can reuse it. Simply not nulling the field would not be enough. The receiver must also be registered on attach, and attach and detach should pair up.

In SettingsAndClockTest I extend the clock test. It takes R.id.clock out of its parent ViewGroup and adds it back, clears the time text, sends a TIME_TICK broadcast, idles the host, and asserts the text is non-empty again. After that it still checks that clicking the clock opens the date/time settings activity.